The Actor class reads badly because the GameScreen accessors it calls have names that say nothing about what they do, or say the wrong thing. getMusicData returns the guest step-sequence table. getBufferA holds sprite variant counters. setGameOver marks the toilet as busy. isPassableAt reports whether a dancer is in a zone. moveCell adds a tile. Anyone working on guest behaviour has to read GameScreen to learn what each call means. The accessors and their call sites in Actor, Mover and Tile should carry names that match their meaning, with no change in behaviour.

Actor's constructor and its tick logic call about twenty static helpers on GameScreen. Most have names that are generic or misleading. The turn length and the step kinds come from getMusicData, but the comments describe 13-byte sequence rows, not music. The round-robin variant counter comes from getBufferA and its limit from getBufferB. The comment in GameScreen already calls that array spriteVariants. The flag that allows only one actor in the toilet is read with isGameOver and set with setGameOver. Nothing here ends the game; the comment calls it the screen-wide busy flag. Boosted-zone checks go through checkHeldCard, dancer presence through isPassableAt, and tile creation through moveCell.

None of this is a bug as such. It is a comprehension problem, and it invites real bugs. Someone reading setGameOver(screen, true) in the toilet branch could reasonably "fix" it, or wire an actual game-over path to the same flag. So I am renaming for meaning: getSequenceData, getSpriteVariants and getVariantCounts, isToiletBusy and setToiletBusy, findToiletCell and findWalkableCell, getZoneAt, isZoneBoosted, isDancerInZone and isDancerUpgraded, serveDrink, grantReward, findServiceSpot, blockNearbyStaff, addTileFor, setMarkerIcon, getTaskTimings and getKindTags. GameScreen's private difficultyIndex2 becomes runGameTick. Inside that tick, hasPendingMarker becomes hasFreeDoorCell and addMonster becomes addGuest. buildDeck becomes placeStaff, and addScore(4) becomes payCost(4).

I could add well-named wrappers and leave the old names, but that leaves two vocabularies and the confusing ones stay callable. I could also comment each call site, but that repeats the explanation at every use. A straight rename across GameScreen and every caller is cleaner. Each new name follows what the existing comments and call contexts already say.

The rename must touch every caller, or the build breaks. Mover calls getZoneAt and getSpriteVariants, and its comment about indexing "the screen's counters" should say sprite variants. Tile reads getKindTags. Other callers of the renamed GameScreen methods probably exist beyond these three classes and still need a search.

I am also correcting comments that described the old meaning. The blocking roll in the toilet branch said it "shields the actor with its own sound and effect id". It actually sets a marker icon and adds a tile of kind 13, 11 or 12. The note on cellCodes should say code / 12 is the group given to the new tile and code % 12 is the cell type. The worked example, where 50 gives 4 and 2, stays.

Behaviour must stay identical: the same arrays, indexes and probabilities. The indexes are 89, 65 and 62 into the timing table. The rolls are 7 percent three times for blocking, 12 percent for the cloakroom and 20 percent for pushing. The modulo-3 wrap of the variant counter and the kind-7 termination are unchanged. Since this is a pure rename, compilation is the main check. A useful test seeds the random source and runs an Actor for a fixed number of ticks, comparing morale, cell positions and the toilet-busy flag before and after. Another checks that the variant counter stays in 0..2 after construction.